The database helper's upgrade and downgrade callbacks take their version arguments as `i` and `i2`. Nothing about those names says which is the old version and which is the new one, so the log lines and the surrounding code are harder to read than they should be. The parameters should have names that say what they hold, and behaviour should stay exactly as it is.

Right now `onUpgrade` and `onDowngrade` each receive the database plus two ints named `i` and `i2`. Both methods only use the ints in log messages, building strings like "old="+i+", new="+i2 before dropping and recreating the info point and welnovan tables. Because the names carry no meaning, anyone reading the code has to remember how `SQLiteOpenHelper` orders its arguments to know which is old and which is new. Renaming them `oldVersion` and `newVersion` matches the framework's own meaning and makes the log strings read naturally. This is a pure rename. The emitted text stays identical, since only the variable identifiers change and the literal parts of the messages stay the same.

I am not adding version-specific migration branches while I'm here. The javadoc says nothing is migrated, and the odd throw/catch that forces the table reset stays untouched so the cleanup behaviour is the same. Parameter names in overrides are local, so no callers need updating. The same cleanup pass also fixes misspelled parameter names in other classes. A test doesn't really apply. At most, a compile check, plus confirming that the upgrade and downgrade logs still print the old and new versions in that order.